The download task in the plugin downloader is hard to read and review because its constructor parameters and local variables carry meaningless generated-style names such as paramString1, paramDownloadListener2, localHttpResponse and localIOException1. Anyone reading the run method has to trace each variable back to its declaration to understand what it holds. Rename them to meaningful names that describe their roles (the downloader, the URL, the save path, the listener, the HTTP client, request, response, progress, streams, the target file, caught exceptions) so the download flow is easy to follow. Behaviour must stay exactly the same.

The constructor of DownloadTask takes a PluginDownloader, two Strings and a DownloadListener, and assigns them to owner, url, savePath and listener. With the parameters called paramString1 and paramString2, the only way to know which string is the URL and which is the save path is to read the field assignments. run() has the same problem. It declares a DefaultHttpClient, HttpGet, HttpResponse, DownloadProgress, BufferedInputStream and BufferedOutputStream, all with local-prefixed type names. It executes the request through HttpUtil.exec, reads Content-Length, creates the file at savePath if it is missing, then copies 32768-byte chunks until the owner is cancelled or read returns a non-positive count. Finally it cleans up everything in finally.

The need here is readability only. I want each name to say what the thing is for. For the constructor that means downloader, downloadUrl, path and downloadListener. In run() I'll use httpClient, httpGet, response, progress, bis and bos. The file being written becomes apkFile, which matches the existing "apkFile create success!" log message. The caught exceptions become runtimeException and ioException, and the two inner close failures become ioException1 and ioException2. The short bis and bos names are fine because the existing log messages "Fail to close bos" and "Fail to close bis" already use them, so the names and the messages now line up.

I'm keeping the scope to renaming and not restructuring. The code hints at bigger refactors, such as try-with-resources for the streams or a helper to close quietly. Those would change exception and cleanup order, for example closing bos and bis before running the HttpUtil cleanup instead of after it. They would also touch the completed/cancelled logic at the end of finally. That is a separate change with its own risk. I'm also leaving i, j and arrayOfByte untouched this time so the change stays a pure rename of the parameters, the declared locals and the caught exceptions. They could be handled in a later pass.

The edge cases are mostly about not breaking anything by accident. All six locals are assigned null at the top, and all but progress are used again in finally. Every reference in the try body and in finally has to be renamed the same way, or the code won't compile, or worse, it would shadow a field. I need to check that none of the new names clash with a field of DownloadTask. The fields are owner, url, savePath and listener, and I'm avoiding those, which is why the parameters are downloadUrl, path and downloadListener rather than the field names. The inner catch variables need not stay distinct from the outer ioException, because the finally block lies outside the scope of the outer catch parameter. Even so, ioException1 and ioException2 keep numeric suffixes.

Nothing outside this class should need to change. Parameter names are not part of the constructor's signature for callers. The local variable names are invisible outside run(). The listener calls (onDownloadFailed with -2 or -1, onDownloading, and whatever follows the completed check) stay the same, and so do the logged messages.

A test should confirm that behaviour is unchanged. A null response from HttpUtil.exec reports -2. A zero Content-Length reports -1. A full transfer writes every byte to savePath with progress.current increasing to the total. Setting the owner's cancelled flag partway through stops the loop and does not mark the download complete. An IOException during the read reports -1 and still closes both streams and the HTTP resources.